When the map is unlocked and the phone moves, tapping the lock button sends the camera back to an old position instead of where the phone is now. Locking should always return the map to the user's current location.

Right now the lock path sets gps_delay, reads the location from map_2.getMyLocation(), and then replaces it with my_location_global whenever that is non-null before calling animateCamera. The comment says the last known fix takes priority over the map's own location. But if the phone has moved while the map was unlocked, that stored fix probably no longer matches where the phone is, so the camera goes to a stale point. The simplest fix is to drop the override and trust the map's own location. Updating my_location_global more often is another option, but its other readers still need a look before I touch it. I also need to check whether getMyLocation can return null here, since the fallback would no longer cover that case.

The existing test already checks that locking returns to an unmoved phone. I'll extend it. It should unlock and confirm with "Yes", then move the phone to Phone.LAT + 0.01. Then it locks and waits until the camera target is within 1 of that new point. At the end it resets the phone to Phone.LAT, Phone.LNG so the rest of the test starts from the original location.